The QR code generator colours each module with raw hex literals for black and white. Elsewhere in the app, colours are moving to the named Android framework constants. This code should do the same so readers don't have to decode ARGB values. The rendered output should not change.

In QRCodeUtils, the loop over the BitMatrix fills an int array pixel by pixel. A set module becomes 0xff000000 and an unset one becomes 0xffffffff, and the array then goes into an ARGB_8888 bitmap. These are exactly the values of Color.BLACK and Color.WHITE, so swapping in the named constants changes readability only. Alpha stays fully opaque, and the QR image stays byte-for-byte identical. The class needs an import of android.graphics.Color. I'm keeping the per-pixel array approach and not calling setPixel per point, because the goal here is naming, not restructuring.

The same cleanup applies in other files. Selectors built from ColorDrawable(0) or 0x00000000 become Color.TRANSPARENT, and opaque red text becomes Color.RED. Gray 0xff707070 has no framework name, so it probably stays a literal. A test could encode a known string and check that pixel colours are still exactly opaque black and white.